On the saved-drafts top bar, the names mix up which button is which. The renderer for the navigation-icon slot is called a close button, while the actions-row button is the one that pops the back stack and runs the close callback. Names should match each button's role, so the code stops misleading readers.

SavedDraftTopBarContent passes SavedDraftsNavAction to ThemedTopAppBar as the navigation-icon lambda. Yet its render method is named renderCloseButton. The actual close behaviour sits in the actions slot: TopBarActionsContent's button calls popBackAndRun, which pops the back stack and then runs the callback. That callback is currently named onAttachClick or onBackClick, depending on the class. So the naming is reversed. I'm renaming the navigation-slot renderer to a back-button name. The same pattern in SuggestImprovementNavAction gets the same rename, so the two stay consistent.

This is a pure rename. The skip check on (flags & 3) == 2 with composer.getSkipping() stays as it is, and so does the rest of the body. Within this class, invoke is the only caller I know of, and it must use the new name. Any other references across the project still need a look. Compiling is the main check here. A composition test that the top bar still renders both slots would catch a mis-wired lambda.